The serializer for ConnectPollResponseDto still depends on helpers with unclear names, like l_2.u and V_2.b, from packages such as f5 and S4. The sibling response DTOs are being moved onto the standard kotlinx.serialization APIs. This one should match them so the data layer reads consistently and depends only on the public serialization library. Serialization behaviour and nullability must stay the same.

Today childSerializers returns four entries in descriptor order. The first is BooleanSerializer for ok. The second is StringSerializer for deviceName. The third and fourth are the remote command serializer and the error's string serializer, each wrapped by l_2.u, which the comment names as the path for those two fields, as opposed to deviceName, which it says is never null after decoding. typeParametersSerializers returns V_2.b, which for a non-generic class should be the empty serializer array. Those names are unclear and tie this file to packages the rest of the remote DTOs are leaving behind. RemoteCommandDto, CollectionResponseDto and ConnectRenameResponseDto are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll do the same here.

I'll replace each l_2.u call with BuiltinSerializersKt.getNullable, keeping the order and the fact that deviceName stays non-nullable. V_2.b becomes EMPTY_SERIALIZER_ARRAY. Then I'll drop the S4.V_2 and f5.l_2 imports and add the new ones. This file already uses the real descriptor and GeneratedSerializer types, so nothing else needs to change here. The comment that still mentions l_2.u should probably be updated too, and the remaining A.u_2 import needs a look. I'm assuming l_2.u is the same as getNullable and V_2.b is an empty array, and I should confirm both before relying on that.

A round-trip test should decode a payload with a null or missing command and error. It should check that those stay null, that deviceName decodes as a plain string, and that encoding gives back the same JSON.